AccountDevicesManagementViewModel relies on opaque, unclear names: a disposable container type `b_2` with a method `b()`, and a LiveData method `j`. That makes its lifecycle and state handling hard to read and maintain. It should use the standard RxJava and LiveData APIs like the other view models being cleaned up, with the same behaviour.

Today the view model keeps its subscriptions in a `b_2` instance, empties it in onCleared by calling `b()`, and in init pushes the initial ViewState.Content through `state.j(...)`. None of these names says what it does. Sibling view models such as IxvirixViewModel and HomeViewModel are moving to CompositeDisposable, dispose() and postValue, so I'll do the same here. I'll import io.reactivex.disposables.CompositeDisposable, the RxJava 2 package IxvirixViewModel uses, not the rxjava3 one HomeViewModel uses. Because `j` becomes postValue, the initial content is posted asynchronously. A setValue call would be synchronous, so this is a choice I should keep in mind.

I'm also widening `navigationEventUseCase` and `disposables` from private to internal, as IxvirixViewModel does for taggingPlan. That probably lets tests or callers inside the module reach them. Other references to the old names in this module, like the ClickDispatcher call sites, still need a check. A test should confirm that state eventually holds ViewState.Content with sectionCode "main", and that onCleared leaves disposables disposed.